On the business configuration screen, picking a photo from the gallery or taking one with the camera writes a scaled copy to ShopApp/fotoemp.jpg for the save step to upload. If loading or writing that copy fails, nothing happens: no message, no sound, and the screen still acts as if a photo is ready. The user should be told the photo was not saved ("Foto NO Guardada", with the error sound), and the photo should not be uploaded. Separately, every click or error sound leaves a media player behind. Each one should be freed once its sound finishes.

In onActivityResult, both branches build a 320x320 scaled bitmap and write it as a JPEG to ShopApp/fotoemp.jpg. The gallery branch has two catches: an outer catch of IOException around loading the picked image, and an inner catch of Exception around the FileOutputStream write. The camera branch has only the write catch. All three catches are empty, and the comment above them says write errors are dropped silently. So a failure leaves the user with a preview, or nothing, and no sign that the file the save step uploads is missing or stale.

The fix is to make each of those three catch blocks report the failure. Each one should call playError() and showError("Foto NO Guardada"), which is the same sound and toast pattern the screen already uses for other errors. Each one should also set lImagen to false. That flag probably tells the save step whether to upload the photo, and I still need to check where it is read. Clearing it keeps a failed write from sending an old or partial fotoemp.jpg. I could instead rethrow the error or show a dialog, but the toast matches the rest of the screen and does not block the user. I will update the comment so it describes the new behaviour.

The sound helpers are the second issue. playClick and playError call MediaPlayer.create on every call and keep only the newest player in mp. The older players are never released, so native media resources pile up as the user taps. The simplest fix is to register MediaPlayer::release as the completion listener before start(), so each player frees itself when its sound ends. Releasing the previous mp before creating a new one would cut off a sound that is still playing, so I prefer the completion listener. The same two helpers exist in Producto, Categorias, Tallas, Bancos, Negocio, RedSocial and Horarios. They all need the same listener, and the doc comments that describe the player need the new clause. Producto and Categorias have the same silent photo catches and get the same message. I will only add the lImagen reset in this screen, because that is where I know the flag exists.

One edge case: the gallery branch reaches the inner catch only after the image has loaded. A load failure lands in the outer IOException catch, so both catches must report the error or one failure path stays silent. A second edge case: a player that is released on completion must not be touched again through mp afterward. I should check that nothing calls stop or reset on mp later.

A test should force the write to fail, for example with an unwritable path. It should then check that the "Foto NO Guardada" toast appears, that lImagen is false, and that saving does not upload the photo. For sound, it should check that each player created by playClick and playError gets released once playback completes.